The error-handling code still calls helpers in the old way. It goes through `DialogHelper.instance` and `AppUtils.instance`, uses `LoginService.getInstance()`, and calls the old method names `clearSession` and `getMaintenanceMessage`. Those helpers are being reshaped across the app, so this code no longer lines up with them. It needs to call the reshaped APIs. The aim is to keep the same behaviour for 401, 503 and dialog-type errors, so that session timeouts, maintenance pages and error dialogs keep working.

Right now, a 401 clears the session through `LoginService.getInstance().clearSession()`, and then the timeout dialog is shown through `DialogHelper.instance`. A 503 pulls a URL from the raw response with `AppUtils.instance.extractUrl`. If that URL is null or blank, it shows a generic error dialog. Otherwise it calls `sendRequest`. `sendRequest` reads the current view model, sets `firstFlag` to true when the view model is a `BaseViewModel2`, and then asks `LoginService` for the maintenance message. Across the project, `DialogHelper` and `AppUtils` are being used as plain objects, `LoginService` exposes an `instance` property, and the methods are now called `clearCachesAndPolling` and `fetchMaintenanceFromUrl`. Other callers, such as the activity base class and the other error-handler code, are being moved to call them that way as well. So this file has to follow or it will stop compiling. I'm only renaming the call sites. I'm not adding adapters or keeping the old accessors around, because two APIs living side by side would just drift apart.

The order in the 401 path stays the same: clear first, then the dialog. That matters because the callback expects to run with no session. The blank-URL check and the `firstFlag` toggle also stay exactly as they are. I still need to check that `clearCachesAndPolling` does at least what `clearSession` did, and that `fetchMaintenanceFromUrl` takes the same arguments in the same order (url, handler, finish callback, and so on). Tests should pin down four things. On 401, the session is cleared before the dialog callback runs. On 503 with a blank or missing URL, only the error dialog appears. On 503 with a real URL, a maintenance request goes out and `firstFlag` is set. `ApiErrorType.DIALOG` still shows its title and message.